In selectTaskParam of TaskDescDao, the local variable that collects task parameters is called "list" even though it is a HashMap keyed by parameter code. The misleading name makes the keyed, last-row-wins behaviour easy to misread. Rename it so it says it is a map.

Right now selectTaskParam builds a HashMap<String, TaskParam> named "list". It fills it from the result set with put(param.getCode(), param) and hands it to desc.setParams only when its size is greater than zero. The comment above the put already says that a later row with the same code replaces an earlier one. A variable called "list" suggests ordered entries that keep duplicates, which works against that comment. A reader could easily assume every row is kept.

I'm renaming it to paramMap and changing nothing else. The declaration, the put, the size check and the setParams call keep their current logic and only use the new name. Behaviour stays the same, including when no rows come back and setParams is not called. The variable is local to the method, so no other code depends on its name. Existing tests should still pass as they are; the most any test needs is to confirm that duplicate codes resolve to the last row.